The late-route tests are unreliable against the stub server and the real UI. Reading the `lateAssignments` table can race with requests that are still changing it. Picking a child through the spinner does not reliably notify the screen's listener. The assign dialog is read before it has settled. The assignment check also looks for the wrong student id. The tests should act the way a user does and read a stable snapshot of server state, so that they pass or fail for real reasons.

Right now `assignments()` maps `server.table("lateAssignments")` straight to JSON objects. That hands back the live rows while the stub server may still be handling a request from the activity, so a poll inside `waitFor` can see a half-changed table. The shared test helpers are getting a `StubServer.rows` extension. It copies a table under the server's lock and deep-copies each row. I'll switch `assignments()` to it, the same way the health and news tests are switching.

Selecting Leo with a plain `setSelection(1)` on `spnChildChoose` probably never reaches the item-selected listener under Robolectric's default spinner behaviour. I'll use the shared `choose` helper, which turns on real spinner selection around the call so the listener fires on the next layout. Both tests that switch to Leo, the unassign-button visibility check and `parentUnassignsAChild`, need this.

After `clickRow(0)` the assignment dialog may not be built yet, so I'll call `idle()` before reading `ShadowDialog.getLatestDialog()`. The health test's dialog fill does the same.

The assignment lookup waits for `idStudent == 600`. I'm changing it to 201, probably the student id of the default child in the seed data; the seed still needs a check to confirm that. The route and stop values stay at 600, so the expected list of "600", "600", "600" and "monday,thursday" stays as it is. The test should pin down that a row for student 201 appears, with that route, those stops and those weekdays.